Two problems show up when sending conversation messages. First, a text message whose content is non-empty but filters down to nothing still gets sent as an empty message. Second, a resent CP relation-change message loses its couple information. Empty filtered text should be rejected, and resends should keep the couple details.

In the private text path, the code runs content through SensitiveFilter.instance().getChat and sends filteredContent. The emptiness check, though, tests the raw content. If the filter strips everything, filteredContent is empty but the guard passes, and an empty message goes out. The group sender has the same mismatch: it checks body instead of filterText. So I'll point both guards at the filtered string, since that is what actually gets sent. Checking both raw and filtered would add nothing, because an empty raw input presumably filters to empty too, though I should confirm getChat never returns null or non-empty text for empty input.

The resend path for PrivateCpRelationChangeMessage rebuilds the message through the Builder. It copies reason, invitation id, texts, and users, but not the couple entity, even though sendCpInviteReceiptMsg sets one. So I'll pass message.getCoupleInfo() into setCoupleEntity and update the stale comment. Tests should pin two things: input that filters to empty returns false and sends nothing, and a resent relation-change message keeps the same couple info.